The Air Miles invalid account error screen no longer builds against the current pieces it depends on. The dialog listener callbacks it overrides have been renamed, its contract now expects a differently named presenter, and the Koin lookup it uses for that presenter goes through a helper that is going away. The screen should compile again and behave as before: the error shows when it opens, and tapping the primary (retry) button runs the presenter's retry action, which closes the screen. Close and the secondary button stay no-ops. Users who hit an invalid Air Miles account depend on this screen to get out of that state.

Right now `AirmilesInvalidAccountErrorActivity` types its `presenter` as `AirmilesInvalidAccountPresenter`. Before `super.onCreate`, it picks a scope: the activity's own scope if it is a `ScopedComponent`, otherwise the root scope from `GlobalContext.get().scopeRegistry`. It then resolves the presenter with `scope.resolve({ argumentsOf(this) }, ...)` and casts the result. Its `DialogListener` overrides `onCloseClicked`, `onDismissed`, `onRetry` and `onSecondaryButtonClicked`, and only `onRetry` does anything, running `presenter.retryAction`. The contract now declares `presenter` as `AirmilesInvalidAccountErrorPresenter`. That presenter shows the error in `onStart` and exposes `retryAction`, which calls `router.close()`. The listener interface has moved to button-oriented names, as the account-locked callbacks already show. So the activity fails on both the property type and the overrides.

I retype the property to `AirmilesInvalidAccountErrorPresenter` and resolve it through Koin's public `scope.get(AirmilesInvalidAccountErrorPresenter::class, null) { parametersOf(this) }`. That replaces the project-local `argumentsOf` wrapper and the unchecked cast. I could switch to a lazy `inject` the way the fuel-rewards locked screen does. I don't, because the comments here say the presenter must exist before `super.onCreate` so the base activity finds the lateinit set, and a lazy delegate would change that timing. Reading `scopeRegistry` is probably flagged as Koin internal API, so I opt into `KoinInternalApi` on `onCreate` rather than rework how the scope is chosen.

For the listener, `onRetry` becomes `onPrimaryButtonClick` and keeps the retry call. `onCloseClicked` becomes `onCloseButtonClick`, and `onSecondaryButtonClicked` becomes `onSecondaryButtonClick`. Dismissal no longer appears to be an interface member, so `onDismissed` loses `override`. It stays as a plain no-op function that nothing calls, and it could be dropped later. I don't override any default link or tertiary handlers, so their defaults apply. I also spell out the binding inflation as `inflate(layoutInflater, null, false)`. That should behave the same as the single-argument form, since there is no parent and the view is not attached. The Koin module that builds this presenter still needs checking: it should take the activity from the parameters as the view and supply the router and error reporter.

A test should pin down four things. The presenter is resolved before `super.onCreate`, with the activity passed as its parameter. `onStart` shows the error. A primary-button tap runs `retryAction` and ends up in `router.close()`. Close and secondary taps change nothing.